SetUpProfileFragment registers its subscriptions with an unclearly named `b` method on `mCompositeDisposable`. Other screens and views do the same, and some release theirs with `d`. These calls should use the plainly named composite-disposable operations, so readers can tell what each one does and the subscriptions are still released as intended.

At the end of its setup, the fragment builds eight disposables: account event, skip, male, female, other, user detail event, save and location file update event. It hands each one to `mCompositeDisposable.b(...)`. The name says nothing, and I read it as registration because the calls sit where subscriptions are normally collected. So I am switching each call to `add`. I am keeping one call per disposable rather than batching them with `addAll`, which matches how SignupFragment, ImmerseWebViewActivity and the board layouts register theirs. Nothing about which subscriptions are kept or their order changes in this fragment.

The same rename runs through the other callers. The release call `d()` is the riskier part, because I have to decide at each site whether it should be `clear` or `dispose`. St_New_HomeFragment's onDestroyView should use `clear`, so the composite can be reused if the view is created again. KeyboardDiscoveryLayout's onDetachedFromWindow becomes `dispose`. I still need to check how this fragment releases its composite, and whether any remaining `b`/`d` callers are left in files I haven't touched. A test should pin down that after setup the composite holds the eight disposables. It should also check that releasing the composite disposes all of them.